The settings screens for About, Privacy Policy and Terms of Service each render a fixed legal page through the helper `showWebPage`. That helper is unclear in origin and duplicates the web-page handling the app already has. These screens should use the app's shared composable web-view component so that every in-app page display goes through one place.

`ScreenContent` holds three composable lambdas, `aboutContent`, `privacyContent` and `termsContent`. Each takes a `NavBackStackEntry`, ignores it, and calls `showWebPage` with a fixed raw legal-page address. The behaviour I want to keep is simple: each route shows its one page. The only thing I change is which composable draws it. I switch all three to the project's `WebView` composable in `com.ralravio.tokyocatch.composable.components.utils` and drop the `web.showWebPage` import. The URLs stay exactly as they are.

Before this compiles I need to check that `WebView` is a composable that accepts a single URL string in the same position. It must not clash with `android.webkit.WebView`, which this file does not import. If no other callers of `showWebPage` remain, it can probably be deleted, but I still need to look.

A test should pin down that each of the three routes loads its own URL, with privacy and terms not swapped.